On the feedback report screen, deleting a picked image is handled by a one-off helper kept beside the screen. That handling should instead go through the shared account-edit callback, in its delete case, so the logic lives in one place. The visible behaviour must not change: the tapped image leaves the selection, the grid refreshes, and the submit button is re-checked.

Right now the ReportImageAdapter delete lambda ignores the index and calls the removeImage extension on FeedbackReportActivity. That helper copies viewModel.selectedImages, removes the first equal Uri, and sends the new list back. Its own doc comment already calls this "ProfileCallback 1", so the merged callback's kind 1 is the natural owner. I'll construct ProfileCallback(this, 1) and invoke it with both the index and the uri. Then I can delete removeImage and its now-unused sendValue import. On the edit-profile side, the old ProfileCallback alias pointed at ProfileShown and has to go so the name isn't ambiguous. I still need to confirm that ProfileCallback's kind-1 branch accepts this activity and does the same first-match removal.

I'm keeping the notifyDataSetChanged call and the checkBtnStatus comment where they are, because the adapter changes its own list in place. One edge case matters: if the same Uri was picked twice, only one copy should disappear. A test should delete one of two identical picks and check that exactly one remains. It should also check that the add tile comes back once fewer than three images are picked, and that the submit state updates.